Status checks in the client log upload compare the HTTP response code against a bare 201, and similar literals are spread across the other SDK modules. These magic numbers should give way to named standard HTTP status values, so intent reads clearly and stays consistent across the codebase.

In ClientLogManagerImpl, onResponseReceived reads the status from UploadResult.getResponseStatusCode() into an Integer and treats only 201 as success, telling FileLogger the outcome and notifying uploadListener. The comparison uses a literal 201, just as the E2E trace upload, the OData online and batch strategies, the offline converter and the basic-auth filter use literals such as 200, 204, 304, 400, 404 and 401. I want these replaced with the constants that java.net.HttpURLConnection already defines, rather than a project-specific constants class, because the JDK values are standard and need no new type.

The behaviour must not change. httpStatus is an Integer compared with an int constant, so it unboxes exactly as it does with the literal. A null status still throws as before, and I am not changing that here. Only the import of HttpURLConnection is new. A test should confirm that 201 still reports success to FileLogger and the listener, and that other codes still take the failure path.